When a deep link such as a login link is routed while the single-video playback screen is in front, it does not open the target screen. It should, the same way links routed over the full-screen player already do. Otherwise users watching an episode can't reach the linked screen.

PlaybackActivity extends FlowActivity today. It hosts SimplePlaybackFragment over the whole window and exposes it through getPlaybackHolder() for PlaybackUpgradeHandler and UpgradeTextFunction. A link routed while it is in front, for example with Router.routeString("nav://login"), probably finds no router on this activity, or one that doesn't handle that destination, so FormFragment never appears. The full-screen player already handles routing through OrientationLockActivity. So I'm making PlaybackActivity extend that class instead of adding a separate router here. That keeps a single routing path for both player screens. I still need to check that OrientationLockActivity builds on FlowActivity, or at least keeps what the intent-extras argument passing and the fragment factory rely on. Its orientation locking also changes how this screen rotates, and I need to verify that.

The class doc should say that routed links go through OrientationLockActivity. PlayFromDetailTest should pin this down: after the episode plays, route "nav://login", settle, and assert that app.form.base.FormFragment is among the fragments.